The Firestore user repository still depends on the old core types: the former result wrapper (a `value` payload and a `Failure` state), the old crash reporter and document-id base class, and the old auth user model with `uid` and `userName`. It also implements one broad user repository. The rest of the auth code now uses the newer result types and expects user persistence split into two contracts. One covers reading and creating the user's own document and its purchases. The other covers updating fields on an existing user document. The class must fit both contracts, or the module does not build. Stored documents and runtime behaviour must stay the same.

Today `FirebaseUserRepository` implements the single `UserRepository` from `app.repository`. It imports `CrashReporter` and `Resource` from `app.core`, `DocumentIdSettable` from `app.firebase`, and `AuthUserModel` from `app.model`. `getUserFlow` and the purchases flow map Firestore snapshot resources into domain resources. A missing user document becomes `Idle`. A decode error becomes a `Failure` for that one emission only. An empty purchases collection becomes `Idle`. A purchase that cannot be decoded is reported and dropped. The write methods are `createNewUser`, `upgradeAnonymousToRegisteredUser`, `updateLastLogin` and `migrateUserData`. They use `user.uid` and `user.userName`.

The surrounding code has moved on. The use cases now import `Resource`, `AppDependencies` and `dataOrNull` from `app.result2`. `CreateUserUseCase` and `GetUserUseCase` take an `app.auth.UserDocumentRepository` with `getUserFlow`, `getPurchasesFlow` and `createUser`. `SetMigrateFromLegacyUserIdUseCase` calls `migrateUserId` on an `app.repository.UserDataRepository`, which also declares `upgradeAnonymousUser` and `setLastLoginDate`. `AuthUserModel` is now imported from `app.auth` and exposes `id`. In `GetUserUseCase`, `app.auth.UserRepository` refers to the auth-side repository, and `CreateNewAccountUseCase` calls `loginAnonymously` on it. So the old document-side `UserRepository` contract no longer matches what callers expect, and this class has to move onto the split.

I keep one class that implements both `UserDocumentRepository` and `UserDataRepository`. I don't create two classes. All the methods share the same `firestore` instance and the same `users/{uid}` path, so splitting the implementation would only duplicate wiring. The split matters for consumers, which can now depend on the narrower interface they need. Each method is renamed to match its interface exactly: `createUser`, `upgradeAnonymousUser`, `setLastLoginDate` and `migrateUserId`. The imports change to `reporting.CrashReporter`, `app.result2.Resource` and `base.DocumentIdSettable`. `AuthUserModel` now lives in the same package, so its import goes away. Inside the mapping lambdas, `resource.value` becomes `resource.data`, and the `Failure` branches become `Resource.Error`, carrying `exception` through unchanged. In the write methods, the path uses `user.id`, and the Firestore field `"userName"` takes `user.displayName`.

Behaviour must not drift. The Firestore field names stay as they are. The new `User` model still maps `userName` and `anonymous` through `@SerialName`, so existing documents decode the same way. The merge semantics stay the same too. `createUser` still overwrites `createdAt` and `lastLoginOn` with server time on every call. `upgradeAnonymousUser` adds `registeredOn` and leaves the creation time alone. `setLastLoginDate` and `migrateUserId` still use `update()`, which fails when the document is missing. The `Idle`-for-missing and `Idle`-for-empty rules stay, and the per-emission decode error stays, now expressed as `Error`. The `when` must stay exhaustive over the new `Resource` variants: `Success`, `Error`, `Loading` and `Idle`. That exhaustiveness is what tells me the rename is complete.

Other places still need a look. Any DI module that binds this class to the old `UserRepository` has to bind it to both new interfaces instead. Any remaining callers of the old method names, such as login or upgrade flows calling `updateLastLogin` or `upgradeAnonymousToRegisteredUser`, probably need updating. The KDoc should name both interfaces.

Tests should cover several cases. A missing user snapshot yields `Idle`. A malformed one yields `Error` while the flow keeps emitting. An upstream `Error` passes through with the same exception. An empty purchases collection yields `Idle`, and an undecodable purchase is dropped rather than failing the whole list. For the writes, `createUser` should target `users/{id}` and store `displayName` under `userName`, and `migrateUserId` should only set `migrateFrom`.